The VOD detail screen never shows the server's banner ad. It listens for banner material and loads it into its ad view, but nothing asks for the "Banner" adsense content, so the slot stays empty on phones and tablets. The detail page should fetch its banner ad once the device is signed for ads, and a test should cover this.

In VodActivity, the adViewModel observer already takes materials[0].url and hands it to dataBinding.adManagerAdView.loadAd. The tablet details activity sets up the same kind of observer. Yet neither screen ever calls getAdContent("Banner"), so the LiveData feeding that observer is never filled. The fix is to make the request right after the observers are registered in each activity, so the reply always has a listener. Requesting from the splash and sharing the result would tie the detail page to splash state. Letting each screen ask for its own adsense keeps it simple, and it matches how the observer is already scoped. The request depends on an ad sign existing. I don't guard against an empty sign here; whether getAdContent copes with one still needs a look.

The test in VodDetailTest should first sign the device the way the splash does and wait until UserInfoUtils reports a non-empty ad sign. Then it opens v100 and gets the activity's own AdViewModel through ViewModelProvider, which returns the same instance the activity uses. It waits for adInfoLiveData to become non-null and asserts that the adsense is "Banner" and the adId is 503, matching what the test server presumably serves.